When a member buys from the goods detail with 立即购买 and then picks an address at checkout, the 9折 coupon they are entitled to is never applied. The page keeps showing the full price for the chosen quantity, and the order charges that same full amount. Also, coupon goods offered by buy-now should be charged at their offer price. Checkout should show the coupon-adjusted total, and the order should charge exactly what is shown.

Right now the detail=true checkout re-prices when an address comes back from AddressActivity. It picks up the new quantity but no coupon, so the member's case settles at 58.50, and that is also the "money" handed to the payment step. Before an address is chosen, tapping pay only shows "请先选择收货地址", and that should stay as it is. The cause is probably that the coupon lookup depends on the address and isn't redone, or its result isn't folded into the total, when the address arrives through onActivityResult. The fix belongs in that re-pricing path: the coupon must be part of the same computation that sets the displayed total. I don't want the discount applied separately, where the shown total and the charged amount could drift apart.

The checkout test should lock in two things. The shown paid amount must become 52.65, which is 58.50 at 9折, after the address result. The "money" extra passed on at pay must be that same 52.65. That proves the order charges what the user sees. Separately, the goods-detail buy-now flow with coupon goods in the cart should show 46.80 at checkout (36.90 + 9.90), so those goods are priced at their offer price and not their list price. Any related rounding to two decimals needs a look, so 52.65 comes out exactly.